The tag row (the flow layout that wraps children into rows) stretches each tag by its own right and bottom margins. On some widths it also measures itself shorter than it lays out, so the last row is cut off. Tags should keep their measured size, and the layout should be tall enough for every row.

In onLayout, the right and bottom edges passed to child.layout add params.rightMargin and params.bottomMargin on top of cw and ch. So every child ends up wider and taller than its measured size. The margins belong to the space between children, not to the child, so the right edge should be left plus cw and the bottom edge top plus ch. The second problem is in onMeasure. When a child wraps, mTotalWidth restarts at just cw. Layout advances curWidth by cw plus both margins, and probably starts the new row the same way. A later child that misses the remaining space by less than a margin therefore fits on the row during measurement but wraps during layout. That row then gets no height, and mTotalHeight comes out short.

I am keeping the margin-inclusive accounting that onLayout already uses and making measurement match it, because a wrap decision must come out the same in both passes. Any other wrap or height logic in onMeasure still needs a look against onLayout. The test uses three tags in a layout only a fraction of a margin too narrow for the last two to share a row. It should check that each child's width equals its measured width and that no child's bottom goes past the measured height.